The trade list adapter crashes on binding a stock row whose original position (stock[2]) or target position (stock[8]) is null or not a number. The row should still render, showing the original-position label, instead of bringing down the list.

In the adapter's bind code, the row decides whether to show the "原仓位" label by parsing stock[2] and stock[8] with Float.parseFloat. It hides the label when the two values differ by less than 1e-8 and shows it otherwise. The parse sits outside any try, so a null value or a non-numeric string throws NullPointerException or NumberFormatException and aborts the whole bind. Right after this there is already a try block for the rest of the row, so the fields can evidently be messy. I want this comparison to follow the same defensive style.

I'll wrap the comparison in a try/catch. On any exception the label stays visible, which is the same as treating the values as different. The setText for the label still runs first and just prints whatever raw strings are there. It would be wrong to default to hidden, because we can't be sure the values match.

A test should bind rows with stock[2] or stock[8] null, empty, or non-numeric, and expect no exception with the label visible. Rows with equal numeric values should keep the label hidden, and rows with different values should keep it shown.